In the C2C chat room, scrolling to the top of the message list can start several older-history requests at once. Every scroll event at the top fires another query before the previous page has returned. The result is duplicate pages, wasted requests, and possibly messages loaded twice or out of order. Only one history page should be in flight at a time. The same applies to the other consult chat rooms.

Right now the scroll listener in C2CRoomActivity calls queryTeamHis whenever the list reports that it cannot scroll further up. The only guard is isFirst, and that guard only covers the window before the first page has arrived or failed. After that, every onScrolled callback at the top starts a new queryChatHis call with the same limitLastId, because limitLastId is probably only updated when a response lands. Several in-flight requests for the same page can therefore come back and be inserted more than once.

I want a plain "request pending" boolean. I set it just before queryChatHis and clear it in both onSuccess and onFailure, so a failed page doesn't lock paging forever. I'm not reusing isFirst for this because it has its own meaning: it decides when the live IM listener gets registered. Overloading it would tangle the two concerns. The scroll check returns early if either flag is set. ConsultRoomActivity and FreeConsultRoomActivity have the same scroll-at-top pattern, so they need the same flag. ConsultRoomActivity's empty onFailure should also clear the flag and register the listener when isFirst is still set. A test should hold a request open, fire repeated top-of-list scrolls, and assert that only one query goes out. It should then check that paging resumes after a success and after a failure.